In the user payments paging source, the local holding the fetched payment list is called `response`, even though it holds the list pulled out of the response, not the response itself. That is easy to confuse with `resultResponse`. Give it a name that says what it holds, with no change in behaviour.

Right now the load step pulls `resultResponse.data?.userPayments`, falls back to an empty list, and stores that in a local named `response`. The SUCCESS branch then uses that list three times. It checks whether the first page (offset 0) is empty so it can return `EmptyListException`. It passes the list as the page data. It uses its emptiness to decide whether `nextKey` is null or offset plus 10. The name is misleading next to `resultResponse`, the real response whose status drives the `when`. A reader could easily take `response` to be the whole result.

I'll rename the local to `userPayments`, which matches the field it comes from, and update all three uses. The empty-first-page rule, the key math and the other status branches stay exactly as they are. This is a local rename inside one function, so nothing outside it has to change. Existing tests for empty first pages, paging keys and error statuses should pass unchanged.